In the contact-us wizard, the text fields act on key presses before the input method sees them. A key reaching a field's pre-IME dispatch should not be consumed there and should not change the field's text, so the keyboard or IME can handle it first.

The wizard's text fields sit inside holders such as nameHolder, each with a textBox wrapping a textField. That field's pre-IME key handling probably claims the event or edits the text itself, perhaps to format input. The cause still needs a look in the field's class. The result is that the input method loses its chance at the key, and the text can change behind its back. The right behaviour is to leave pre-IME dispatch alone and let the framework's normal path run. Adding special cases for particular keys would not fix this, because any key could be affected.

The test goes in the existing wizard flow, after the optional address and city checks. It records the name field's current text and sends an ACTION_DOWN of KEYCODE_A through dispatchKeyEventPreIme. It asserts that the call returns false and that the text is unchanged. I use a plain letter key because it is the case most likely to be swallowed.